The announcement helper has two faults in how it talks to the service. When reading a reply fails partway through, the response stream stays open, which probably keeps the connection tied up. And each retry of the announce post adds another AttemptCount pair to the caller's params list. Later attempts then send several AttemptCount values, and the caller's list comes back changed. The stream should be closed whether the read succeeds or fails. Each attempt should send exactly one AttemptCount for its own number, and the caller's params should be left alone.

The stream-to-string helper reads the InputStream through a BufferedReader line by line and calls is.close() only after the loop finishes. If readLine throws, control jumps to the catch, which just logs, and the stream is never closed. I move the close into a finally so it runs on both paths. The close can throw as well, so I wrap it in its own try/catch and log under the same DEBUG guard. The helper still returns whatever bufferReadResults holds, so a failed read returns the same value it does today, and the close adds no new failure.

In announce, the loop runs up to 8 attempts. Each one does params.add of an AttemptCount pair on the list the caller passed in. Retries therefore pile up: a later attempt sends every earlier count as well as its own, and the caller's list stays mutated after the call. I considered removing the pair again at the end of each attempt. That fails when client.execute throws before the removal runs. So I build a fresh ArrayList copy of params per attempt, add one AttemptCount to the copy, and set the entity from it. The copy costs little, and the caller's list is never touched. The Javadoc currently says each attempt appends to the caller's list, so it needs rewording to say the list is left as it was.

A test should capture the posted bodies across a retrying announce and check that each holds exactly one AttemptCount matching that attempt. It should also check that the caller's list is unchanged afterwards. Another test should make the stream throw mid-read and assert that it was closed.